The download and upload helper builds its HTTP client from a duplicate class, `HttpUtils_2`, rather than the library's standard `HttpUtils`. Alongside this, the misspelled `apapter` package is being renamed to `adapter`. Both leftovers make the code harder to follow and maintain. The helper should rely on the standard client.

Right now `DownloadUtils` creates a `new HttpUtils_2()` in the download path, after the URL has had a leading "/" added. It does the same in `upload`, which then adds a Cookie header to the request params. I'm not sure why the `_2` variant exists. Keeping a near-duplicate client class next to the real `com.lidroid.xutils.HttpUtils` invites drift and confuses readers. The simplest fix is to import and construct `HttpUtils` in both places and keep everything else as it is. The session cookie taken from `CookieUtils`, the URL prefixing and the callbacks all stay the same.

Before switching, I need to confirm that `HttpUtils` offers the same methods that are called on `http` later in both methods. That probably covers download, send and configuration calls. I also need to check whether any other code still references `HttpUtils_2` before it can go. The package rename from `apapter` to `adapter` belongs in the same cleanup, so every import of `ViewPagerAdapter` has to follow it.

For testing, the key thing is that a download and an upload through these methods still carry the session cookie and reach the expected URL.